Null checks and equality comparisons across the codebase go through helpers with unclear names on getLayoutId, such as AudioAttributesImplBaseParcelizer, so nobody can tell what a call does without looking it up. Replace them with the standard Kotlin runtime checks, so each call states its intent and the code is easier to read and review.

In this file the channel is passed to getLayoutId.AudioAttributesImplBaseParcelizer(channel, "") right before the switch. Going by how the same helper guards constructor and method arguments elsewhere, it is probably a parameter null check, but the name says nothing about that. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I keep the empty message string so the failure text does not change. I am not adding a hand-written null check: using the standard intrinsic keeps every file uniform.

The same mapping applies across the project. AudioAttributesImplBaseParcelizer becomes checkNotNullParameter, MediaBrowserCompatItemReceiver becomes checkNotNullExpressionValue, MediaBrowserCompatCustomActionResultReceiver becomes checkNotNull, getActivityResultRegistry becomes areEqual, and datePatternAsInputFormat.INSTANCE becomes Unit.INSTANCE. Other calls on getLayoutId, such as setSplitBackground, stay where they are. Before dropping the old helpers I still need to confirm they really match those semantics. A test here should check that a null channel still throws before either switch runs, and that the SMS case returns the same result as before.